When a user types a QR code that matches no merchant, the reading step fails and only the loading indicator goes away. No message appears, so the user is left guessing. The screen should show its usual error pop-up for this case.

In the code-reading error callback, `loadingData` is cleared first. Then a `when (error)` branches on the named `PLXCodeReadingError` values, such as `UNSUPPORTED_FORMAT`, and each one posts the wrong-code pop-up through `qrReadingErrorData`. When the SDK rejects an unknown code, it passes its exception to the same callback instead of a named value. No branch matches that, so the exception is dropped. The user sees the spinner stop and nothing else.

I don't want to fold this case into the wrong-code pop-up. It is a service refusal, not a reading error, and the view model already has a failure path for that. I'll add an `else` branch that hands the error to `QRPaymentResultHandler(this@QRPaymentViewModel, 1)`, so it is posted as the screen's error. I still need to confirm what the second argument means by checking the other call sites. I'll also update the comment to match the new behaviour. The named branches stay as they are.

For the test, I'll sign in a Colombian payer, enter "000000" on the reading screen, and wait for the "TAG" dialog. Its title should be `error_generic`.